UserProfile reads its weight through a display-oriented accessor and a plain value accessor, and pulls in a home-grown date type. The goal is for the profile to read weight as a whole-number integer everywhere and to use the standard ThreeTen date type, so weight and age stay consistent across the app.

Right now weightValue calls displayValue() on activeWeight, and weightValueOrDefault calls value() on weight, falling back to StringRes.DefaultWeightValue. Both properties are typed Int, but they go through two different accessors. That means the enabled value and the fallback read could round or format differently. I want both to use the same integer accessor, valueAsInt, so the only difference between them is the one the doc comment describes: weightValueOrDefault ignores weightEnabled. The date import moves to org.threeten.bp.LocalDate, aliased as LocalDate2, so getAge and any other uses keep their current call sites, such as LocalDate2.now().getYear().

The weight type probably has to expose valueAsInt in another file, and its old accessors may still have callers elsewhere that need a look. The ThreeTen dependency also has to be available. A test should check three things. First, weightValue is null when activeWeight is null and otherwise equals weightValueOrDefault. Second, the default is used when weight is null. getAge should still return null when yearOfBirth is absent.